In BrowserActivity, the method that reads the title and url from the current intent and loads the page is called nextRequestCode. The name has nothing to do with what it does, which misleads anyone reading onCreate or onNewIntent. It should get a name that describes its job, with no change in behaviour.

Right now nextRequestCode reads the "title" and "url" extras from getIntent() and loads the page. Its doc comment says the header text is fixed and ignores the title extra. It has two callers. onCreate calls it after setting the BrowserWebChromeClient. onNewIntent calls it after setIntent(intent), and the comment there names the method. The name suggests request-code bookkeeping, so a reader has to open the body to learn it loads a page. The same misleading name is being replaced in several other activities, each with a name that fits what its method does.

I am renaming it to loadIntentPage. That covers both halves of the job: it reads the intent and it loads a page. I will update both call sites and the onNewIntent comment so they match. The method is private, so no other class should need changes. Behaviour stays exactly the same, including the call order in onCreate and in onNewIntent. A test should check that a new intent still loads its url, and that the header text still ignores the title extra.